On one's own profile, saving a new about text in the editor does not refresh the text shown on the profile; it keeps the old value. This should work on both app variants, each of which uses its own about editor, so users see their edit right after saving.

The profile fragment already subscribes to ProfileRxBus and FileStreamEncoder in this setup block, but not to whatever the about editors publish when they save. Per the new comment, the second variant's editor posts the saved text on AboutEventBus, and the first variant's editor posts it on ProfileEventBus as an ActivityResultEvent whose action holds the text. With no listener for either, setAboutText is never called. I subscribe to both buses here. AboutEventBus.instance can probably be null at this point, so I create it first. For the second variant, ProfileEventConsumer with code 3 does the update. For the first variant, I react only to handled ActivityResultEvents, and only while the fragment isAdded.

The about click in ProfileActionClickListener also has to change. On the first variant's NavigationDrawerActivity it should open that variant's own editor, because the current editor needs the second variant's drawer. A test per variant should sign in and open one's own profile. It should then check that the editor starts from the shown text and that, after saving "Likes trains", the profile shows it.